Kotlin code can't implement CoroutineErrorHandler cleanly. The static fold forwarder does not accept the ordinary (R, Element) -> R operation a Kotlin override receives. The handler's key is untyped, so a context lookup does not yield a CoroutineErrorHandler. Kotlin implementers and callers should be able to use both directly.

Right now the fold forwarder takes a ConnectResultCallback and casts it to Function2 before handing it to CoroutineContext.Element.DefaultImpls.fold. A Kotlin implementer overriding fold gets the operation as a plain Function2 lambda. That lambda can't be passed to a ConnectResultCallback parameter, so the forwarder is unusable from Kotlin. The cast also hides a type mismatch. DefaultImpls.fold already wants a Function2, so I'm making the parameter a Function2 and dropping the cast. Keeping ConnectResultCallback would mean wrapping every lambda, which makes no sense.

ExceptionKey implements the raw CoroutineContext.Key, so a lookup by it probably returns only an Element and a Kotlin caller has to cast. Parameterising it as Key<CoroutineErrorHandler> makes coroutineContext[key] typed. The same raw-type issue is probably present in other context keys and delegates, for example FlagContextElement.Key and NotNullDelegate, and those need the same treatment. A test should do three things. It should implement the handler in Kotlin through the static forwarders, which the caller probably reaches as ContextDefaults. It should run a flow under that handler and look the handler up by key. It should then call handleException with no cast.